The "departing in" countdown in the request list shows the wrong number of hours on most devices. It only comes out right in one particular time zone, and even there only for part of the year. Users elsewhere see too many or too few hours, or the hours vanish. The countdown should show the real hours and minutes left until departure, whatever the device's time zone.

In the request list, calculationsCalendar is first pushed to the next local midnight to get timeTillMidnight. It is then probably loaded with the millisecond difference until departure, and the code reads HOUR_OF_DAY and MINUTE from it as if it were a duration. Those fields are a time of day counted from the epoch, interpreted in the device's default zone, so they include the zone offset. The current code hides this by subtracting 2 from HOUR_OF_DAY, which only holds for a zone two hours ahead of UTC. It breaks when daylight saving moves the offset, and in any other zone. Half-hour zones would also corrupt the minutes.

I'll switch the calendar to UTC, where epoch-relative fields equal the elapsed time, and drop the subtraction. The switch has to come after timeTillMidnight is computed, because that midnight must stay local. Reading the difference directly in UTC is cleaner than subtracting a hard-coded or looked-up offset. I need to make sure java.util.TimeZone is imported. Hours are still omitted when they are 0. A difference over 24 hours would wrap, so I'll check how the branches bound it. A test should run in several zones, including half-hour and DST ones, and check that 3h15m left reads "3 hours 15 minutes" and that under an hour shows only minutes.